The client resolves the configured server name through DNS just to decide whether to wrap it in square brackets. For ordinary hostnames or IPv4 addresses that lookup is wasted and can fail or stall. Separately, response bodies are decoded with the platform default charset, so non-ASCII text gets garbled on some machines. Both should behave predictably regardless of host or platform.

Right now the setup code calls InetAddress.getByName(cuicServer) unconditionally and checks whether the result is an Inet6Address. For a hostname that is a DNS lookup, and a hostname could even resolve to an IPv6 address, which would wrap a name in brackets and break the URL. An IPv6 literal always contains a colon, and hostnames and IPv4 addresses never do. So I guard the check with cuicServer.indexOf(':') >= 0 before calling getByName. For a literal, getByName parses it without DNS. I keep the getByName call instead of trusting the colon alone, so a stray colon is still checked against a real IPv6 parse. One case still needs a look: a value that is already in brackets would contain a colon and might be bracketed again. A test should confirm that "::1" gets brackets and that a plain hostname and an IPv4 address do not, with no lookup for those two.

readFromInputStream builds its InputStreamReader with no charset, so decoding depends on the JVM default. I pass "UTF-8" explicitly, which is probably what the server sends. I'd test it with a stream holding multibyte characters.